The order center screen no longer compiles against the current shared helpers. Several named arguments to the tab-selection listener, to RefreshHelper's reload callback and to GlideUtils.intoRoundedCorners use names that no longer match the parameter names. A `when` over GoodsOrderStateEnum is also rejected. The screen should build again and behave exactly as before: tab switches refresh the list, the reload callback still fires, and images keep their 5-unit rounding.

In this activity, the tab listener is built with OnTabSelectedListener(onTabSelected = ...). RefreshHelper gets its reload callback as onReload = .... The goods image in the sub-adapter is rounded through GlideUtils.intoRoundedCorners(..., radius = 5). The other call sites are drifting the same way: ShopInfoDPFragment passes onLoadBack, MyEvaluateActivity passes onLoad and dpValue, and ShopAttentionFragment passes reloadFunction. The parameters those helpers take now are probably listener, onTabSelect and roundingRadius, which is what the other call sites are being moved to. The fix is to rename the arguments at each call rather than add aliases or overloads to the helpers. Aliases would leave several spellings for the same callback. The values stay the same: the lambda still calls onReload() or mRefreshHelper.onRefresh(), and the radius is still 5.

The `when` over GoodsOrderStateEnum that toggles button visibility is probably used as an expression, or the compiler now treats it as one that must be exhaustive. Giving it an empty else branch keeps the current behaviour, because the states it does not handle still get no visibility change. Nothing here needs new tests beyond checking that the build passes. A quick manual check should confirm that switching tabs still refreshes the list, pull-to-refresh reaches onReload, and item images stay rounded. The initialisation-order comment still holds, because mRefreshHelper is assigned before any tab or search event can fire.